SelectedIdObserver is a plain class with only an observe() method. Java callers build it with the arguments plus their own continuation and then run it as a suspend block taking a CoroutineScope. It needs to be usable that way, like the other folder jobs.

Today SelectedIdObserver holds an owner and a sink, and its observe() collects the selected-id flow into sink.handle, falling back to an empty flow when that flow can't be obtained. It has no supertype and only the two-argument constructor. Callers that build it in Java with a trailing Continuation, and then hand it on as a suspend (CoroutineScope) -> Unit, have nothing that fits either shape. The sibling jobs in this package, such as FolderCreateJob and FolderDeleteJob, are getting the same treatment, so this class should follow that pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to observe() and ignoring the scope. I'll also add a secondary constructor that takes the extra Continuation<*>?, ignores it, and forwards to the primary one. I'm not rewriting it as a lambda, because callers construct it by class and argument list. A test should check that invoking it with any scope forwards each collected value to sink.handle, the same as calling observe() directly. It should also check that a null continuation is accepted by the constructor.